The Facebook login bridge reports results to the native side as bare integers (0 for success, 3 for errors, -1 for a user cancel), repeated by hand in every callback path. Nothing ties these numbers to their meaning, so a typo or a new path could quietly send the wrong code. The native declaration also names its string argument "url" when it carries an error or status message. I want each result code to have one named, shared definition that every login path uses. The values the native side receives must stay exactly the same.

Today every completion path in PlatformFacebookServices calls FacebookServices.onLoginResult with a literal. The callback's onSuccess passes 0, onError passes 3 with the exception message, and onCancel passes -1 with "User cancelled". The express-login branch repeats the same pattern. Its success passes 0, while onError and onFailure both pass 3, the latter with "Failed to login". The branch that already has a token passes 0, and the catch for FacebookException passes 3. Each path then clears mLoginDataPointer. These three numbers are a contract with the native handler, but that contract lives only in the repeated literals.

I could introduce a Java enum, but the native method takes a plain int and the C++ side switches on that value. Plain int constants fit better. I'll put them on FacebookServices, next to the native onLoginResult declaration, as success, service error and user-cancelled codes. That gives each meaning one definition beside the native call that consumes it, though a plain int parameter still lets a future path pass a fourth number. The constants must hold the same values as the current literals: 0, 3 and -1. Otherwise the native side would interpret outcomes differently. While I'm at that declaration, I'll rename its "url" parameter to "message", since every caller passes an empty string or an error text. For consistency I'll give the AppsFlyer native callbacks clearer parameter names too: errorMessage for the invite-link error and url for the received link. None of these renames change a JNI signature.

One detail I'm deliberately not touching: the catch block in the login entry point passes the local id rather than mLoginDataPointer and then zeroes the field. That behaviour should stay as it is. This task is only about naming codes. The message strings, "User cancelled" and "Failed to login", also stay unchanged. I still need to check whether anything else in the project calls onLoginResult with literals, and whether the native side has its own matching constants that should be cross-referenced.

A test should pin down the integer each path delivers. Cancel must produce -1. Both the Facebook error and the express-login error or failure must produce 3. Normal success, express success and the already-logged-in branch must produce 0. Each path should still reset mLoginDataPointer afterwards. Checking the constant values directly against those numbers would catch any drift from what the native handler expects.